The extension checks in the image preview adapter are hard to read and review. Every test of whether a URL is an image, a media file or a document goes through an unclearly named helper, `StringsKt.M`, with trailing positional arguments that say nothing about what is being checked. Anyone adding a file type or chasing a wrong-branch bug has to guess what each call does. The checks should read plainly as case-sensitive "ends with this extension" tests. Routing must not change: the same URLs keep going to the same viewer, and playback keeps starting and stopping exactly as it does now.

In the bind path of `ImagePreviewAdapter`, the URL is checked against three groups in a fixed order: images (.jpg, .jpeg, .png), then media (.3gp, .mpg, .mpeg, .mpe, .mp4, .m4a, .mp3, .avi), then documents (.doc, .docx, .pdf, .ppt, .pptx, .xls, .xlsx, .txt, .csv). The first group that matches wins, and a URL matching none falls through to the image load at the end. `updatePlaybackFor` repeats the media list to decide whether to drive the shared player. Every one of these tests is written as `StringsKt.M(url, ext, false, 2, null)`. The name `M` is unclear, and the trailing `2, null` looks like a defaults mask rather than anything meaningful. A reader has to take on faith that this is a suffix test.

From how it is used, `M` with `false` as the third argument is almost certainly the case-sensitive ends-with check. So the fix is to call the ends-with function by name with the same receiver, suffix and `ignoreCase = false`, and drop the mask arguments. I considered pulling each group into a small helper such as an "is media URL" predicate, since the media list appears twice and is begging for it. I'm holding off here. This pass is meant to be a mechanical, behaviour-preserving rename, and merging the two media lists is a separate change that deserves its own review. It stays on my list as a follow-up because the two copies can drift.

The behaviour has to stay identical, so the edge cases are about keeping what exists. Passing `false` keeps matching case-sensitive, so a URL ending in ".JPG" or ".PDF" still misses every group and falls through to the final image load, as it probably does today. A URL with a query string or fragment after the extension also won't match a suffix test and still falls through. Pairs where one extension is a prefix of another (.mpe and .mpeg, .doc and .docx, .ppt and .pptx, .xls and .xlsx) are already listed separately, and that keeps working because each is its own suffix test. The evaluation order and the short-circuiting `||` chains stay the same, so the early returns and player handling inside each branch are untouched.

The same unclear call is used in sibling adapters. `PmAttachmentsAdapter` and `ComplainImagesAdapter` pick thumbnail icons with the same pattern, including a check for a "null" suffix that selects a default icon. Those should become `endsWith` in the same way so the codebase reads consistently. Those adapters and `QuickActionAdapter` also have click streams built with similarly opaque `f0`/`a0` calls. From their 500 ms arguments and usage, those are the throttle-first and subscribe operators, and I'll name them the same way. The `RxView.longClicks(linearLayout, null, 1, null)` form collapses to the single-argument call. I'll also search the rest of the project for remaining `StringsKt.M` uses so none are left half-converted, and confirm the project compiles against the named overloads.

For tests, I want a table that runs one URL per extension through the bind routing and checks which view is made visible: player, web or PDF view, or image. That should cover both sides of each prefix pair. It should also show that an uppercase extension and a URL with a query string fall through to the image load. A further check should confirm that `updatePlaybackFor` treats exactly the same eight extensions as media as the bind path does.

Beyond that, the visible-view and spinner handling in each branch does not change. The change only touches how the match is spelled, so any difference a test shows would mean I mis-mapped an argument, most likely the case flag.